TaskDetailObserver is harder to read than it needs to be. The local flag that gets copied into AppState.loggedIn is named as if it meant "exit", yet it is true exactly when the screen was opened from a cross-reference. onChanged also has a stray Java-style annotation, and the view model local is declared on one line and assigned on the next. This is a readability cleanup, and behavior must not change.

In onChanged, once the version comparison against ARCHER_VERSION_6_8 passes, the code sets a local `isExit` to true only when `activity.isfromCrossReference` is set. In that branch it also clears `hasUpdate` on the level record's content permission. It then writes the flag to `AppState.loggedIn` and calls `handleContentPermission`. The name `isExit` hides what the flag means, so I'm renaming it `isCrossReference`. I'm deliberately not folding it into a direct assignment from `activity.isfromCrossReference`. Keeping the same shape makes it obvious that the value and the null-safe `levelRecord` handling are untouched. I'm also not renaming `AppState.loggedIn`, because that reaches beyond this file and needs its own look at how other code reads it.

Beyond that, the `@Override` annotation is redundant next to Kotlin's `override` modifier, so it goes. The `taskDetailViewModel` declaration and its assignment merge into one initialized `val`. Related files are getting similar tidying: a cast and an unused import are dropped, and a class comment is reworded. A test should check that `AppState.loggedIn` still equals the cross-reference flag in both cases, and that `hasUpdate` is cleared only when opened from a cross-reference.